Each screen that needs a loading indicator, the user's coin balance, or a reaction to sign-out currently builds this itself. The shared base activity should let any screen show and hide a blocking loading indicator, show the signed-in user's coin balance in a text view (as 0 when nothing is stored yet), subscribe to live balance changes, and close itself once the user signs out. When nobody is signed in, the balance requests should do nothing rather than fail. Errors reading the balance should reach the user as a short message.

Today the base activity only inflates its content and offers showMessage, which posts a short Toast through runOnUiThread. Any spinner, any balance read from the Firebase Realtime Database and any reaction to sign-out would have to live in each screen. That duplication is what I want to remove by giving every subclass the same few helpers.

For loading I keep one AlertDialog per activity, created lazily on first use with a plain ProgressBar as its view and setCancelable(false), so the user cannot dismiss it by accident while work is running. Reusing the same instance means repeated show calls do not stack dialogs, and hide only dismisses if the dialog was ever created. A custom layout would be an option, but a bare ProgressBar needs no new resources.

The balance lives under users, then the current uid, then coins. I put that path behind one private helper so the single read and the live listener cannot drift apart. The helper calls getUid() on the current user without checking, so both public entry points check for a signed-in user first: the one-shot read returns early, and the registration adds no listener. The one-shot read uses addListenerForSingleValueEvent, reads the value as an Integer and shows 0 when it is null, which covers a new user with no coins node. On cancellation it routes the error text through showMessage. The live variant hands the caller's ValueEventListener straight to addValueEventListener, so each screen decides how to render updates. The sign-out hook adds an AuthStateListener that calls finish() once there is no current user. Whether screens need to remove the live and auth listeners when they are destroyed still needs a look.

The same change adds a shared-preferences wrapper, which the application attaches in onCreate, and an analytics helper that logs a screen_view event. Screens still need to call these helpers. Tests should cover these cases: a null coins value renders "0", a signed-out state neither throws nor registers anything, repeated showLoading calls reuse one dialog, hideLoading before any show is harmless, and signing out finishes the activity.